The role management test never checks that reordering roles works. A manager can drag a role row to a new position and save it, but nothing confirms that the server stores the new order. The test file also still carries debugging leftovers: timestamp prints, a view-dumping helper, and a one-line alias for `item`. It also has two separate long-press gestures that do nearly the same thing. I want the role test to cover dragging a role down, saving, and the stored sort values. The gesture code should be one small, readable helper, and the leftovers should go.

There are two hand-rolled gestures today. `longPress` climbs from the given view up to the enclosing `ExpandableListView`. It sends a down event at the row's centre, waits past `ViewConfiguration.getLongPressTimeout()` plus 200 ms, and lifts. `drag(row, target)` sends the same down-and-wait to `row.getParent()`. It then makes ten moves with 20 ms pauses toward a point 10 pixels above the middle of the target row, lifts, and waits a full second. Both gestures open with the same long press. The only real difference is whether the finger moves before it lifts.

I want one `press(row, dy)`. It long-presses, moves down by `dy` in three steps, lifts at `y + dy`, then calls `settle()` instead of sleeping a fixed second. With `dy` of 0 it is the old long press plus three moves that stay in place, which the organisation screen needs to reach its edit mode with the "保存" button. On top of it, `dragDown(row)` presses with the row's height plus 10, enough to carry the row past its neighbour. I prefer this to keeping the two-row `drag`. Every caller only wants to swap a row with the one below it, and asking for a target row ties the gesture to a second view's layout position.

`press` takes the list as the row's direct parent and uses `row.getWidth() / 2` for x. `longPress` walked upward and added `getLeft()`. So the organisation call only works if `item("李会员")` returns the list row itself, not a view inside it. `item("李会员").findViewById(R.id.iv_arrow_down)` on the next line suggests it does, but I still need to confirm it against the helper. The banner sort page already used `drag` on `rows(R.id.srv_RecyclerView).getChildAt(1)` and child 0. It switches to `dragDown` on child 0. That should swap the same two banners, so its existing sort assertions should not need to change.

The new role coverage goes after the delete-refusal dialog. It drags "会长（1人）" down, clicks `R.id.tv_create_role`, and expects the "排序已保存" dialog, the same save flow the banner sort uses. It then asserts on the server that role 2 now has `sort` 1 and role 1 has `sort` 2. That pins down both the reorder and the persistence, not just the on-screen order. One edge case: the moves now go out back to back with no pauses. If the drag helper ignores moves that arrive too fast, the swap will not happen and the sort assertions will catch it.

Nearby cleanup. `group(role)` only returns `item(role)`, so the "添加成员" tap calls `item` directly. The final check that 李会员 shows after being added becomes a plain `find("李会员")`. The old check looked for the text inside `item("李会员")`, which is circular, since `item` has to find that text to locate the row in the first place. Searching the whole screen says what matters.

Replacing the organisation call with `press` leaves `longPress`, and its `ExpandableListView` handling, unused. Once everything is gone I need to check which imports are still used, such as `ExpandableListView` and `View`.